GuiderView wraps a target view in a new FrameLayout container. When the original parent is not a RelativeLayout, or is some other unhandled layout type, the container can end up with no layout parameters. The guide then breaks or crashes. The container should always get sensible layout parameters, whatever the parent type.

Right now the code removes outerView from outerParent and creates selfLayoutContainer as a FrameLayout. It then starts layoutParams2 as null and only assigns it in type-specific branches, for example when outerParent is a RelativeLayout. For any parent type the branches don't cover, layoutParams2 stays null. Whatever consumes it later, probably an addView call on outerParent, then gets null. That either throws or leaves the container with unusable params.

The smallest fix is to start layoutParams2 as a generic ViewGroup.LayoutParams with MATCH_PARENT in both directions. The specific branches still replace it with their own subclass. I prefer that to adding a branch per layout type, which would never be exhaustive. A plain ViewGroup.LayoutParams may get converted by the parent's own param generation when it is added, but that is better than null. A test should wrap a view inside a parent that no branch handles and check that the container is attached with match-parent sizing and nothing throws.